The package detail screen, and the other course and package screens, still fetch their data through the old ApiManager facade, while the course catalogue calls are meant to go through the single ApiClient wrapper. This screen should load package details through that wrapper. Then the ApiManager path can be retired without breaking these screens.

Right now ComboDetailActivity.initData asks ApiManager.getService() for getComboDetail(this, comboId) and subscribes with a ResultObserver tied to disposables. Its showError path wraps the failure in an ApiException. The fix here is small: import app.api.ApiClient in place of ApiManager and call ApiClient.getService().getComboDetail with the same arguments. The observer and error handling stay as they are. I could rewrite callers to use getInstance(), but keeping a static getService() on ApiClient that returns the instance means the call reads the same.

This only works together with the other edits. ApiClient gains getComboDetail, getComboCourses, getCourseDetails and getService(). ApiService gains the GetComboDetail, GetComboCourses and GetThirdCourse endpoints. ComboCourseListFragment and ThirdDetailsActivity switch over too. Any other ApiManager callers still need a look. A test should check that getComboDetail posts comboId to api/GetComboDetail and still shows loading through the passed view. It should also check that an error still reaches showError here.